The refresh and load-more code for the hall and room list screens uses the SmartRefreshLayout types under unclear short names, such as `c.e_2`, `a.f_2` and method `b`. It should use the library's real public API so it is readable and compiles against the published library.

AnchorLoadMoreListener implements `com.scwang.smart.refresh.layout.c.e_2` and overrides `b(a.f_2)`. On load-more it asks `fragment.request.getSingleHoodList` for `pageIndex + 1` and leaves `pageIndex` unchanged. The type and method names are unclear, and they only line up with the library if every caller uses the same short names. The published SmartRefreshLayout API has `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`. I'll switch to those names and keep the body exactly as it is.

This can't be done in one file. The fragment field typed `f_2`, its ButterKnife `_ViewBinding` class, the refresh listeners (`c.g` with `a` becomes `OnRefreshListener` with `onRefresh`), and the calls made on the layout (`a(false)`, `a()`, `b()` and others) all have to move to the named API together, or nothing compiles. Sibling listeners such as RoomFriendsLoadMoreListener and IntimateLoadMoreListener need the same rename. A test should confirm that a load-more still requests `pageIndex + 1` and doesn't change `pageIndex`.